CustomTextPicker exposes two listener interfaces for one event: OnValueChangeListener, and an older alias, OnValueChangedListener, that only extends it. Callers use the older name, so the picker's API looks duplicated. Only one value-change listener type should remain, and every caller should build without the alias.

CustomTextPicker declares OnValueChangeListener with a single method, onValueChange(picker, oldVal, newVal). It also declares OnValueChangedListener, an empty interface documented as the older name that extends it. The prenatal week selector, MedicineCapacityUtil and CustomTextPickerUtil all create anonymous OnValueChangedListener instances and pass them to setOnValueChangedListener. The alias adds no behaviour, so I want to delete it and point every caller at OnValueChangeListener.

One alternative is to keep the alias and mark it deprecated. That leaves two names around with no benefit, and it still means touching every call site later. Since I control all the callers, I would rather remove it now. In this file both the main and the sub picker listeners switch types, while their onValueChange bodies stay the same. The setter keeps its name, setOnValueChangedListener. It probably already takes the base interface, because the alias instances were accepted. I still need to search the whole project for any other use of the old name. The real test is that everything compiles. A small check that changing the picker value still updates mWeekIndex and mDayIndex would also help.